When the address-picking screen opens before a device location is available, it never recenters on the user's position. It keeps retrying but never picks up a location that arrives later. It should show the location once one exists, and stop its pending retries when the screen closes.

The GET_LOCATION_AGAIN case in the handler recenters on recentLocation and fills post_location and keyWord from it. When recentLocation is null, it schedules itself again 1000 ms later. The catch is that recentLocation is only assigned in initView. If the location service has nothing yet at that moment, every retry sees the same null field, and the loop spins for the life of the screen without ever succeeding. The fix is to read MainLocationService.INSTANCE.getRecentLocation() again inside the retry, but only while the field is still null, so a location we already have is not replaced. I prefer this to re-running initView, which does much more than fetch a location.

The loop also lasts past the activity: messages keep posting after the user leaves. So onDestroy should call handler.removeCallbacksAndMessages(null) before mMapView.onDestroy(). A test should pin down two things. The map recenters once the service reports a location after startup. No GET_LOCATION_AGAIN message is handled after destroy.